On the discovery tab, picking a category that has no videos (射箭) seems to leave the list stuck refreshing. After that, picking a category that does have videos (卡丁车) should load them again. Currently users are stuck on an empty list until they leave the screen.

The existing tab test already checks that picking a category fills the videos and blogs lists with the right first items. It never covers a category whose video page comes back empty. My guess is that the video list's refresh only finishes when items arrive. An empty page would then leave the list in its refreshing state. The next category pick would be ignored or would never reach the list. I still need to check where the fragment ends its refresh and whether an empty result skips that step. The fix belongs there, so that an empty page ends the refresh the same way a full page does.

For the test, I extend the category test instead of adding a new one, because the bug only shows up as a sequence of picks. First I wait until both lists have settled, so the earlier load cannot blur the result. Then I pick entry 9 in the category popup. I expect the videos list to be empty, and both lists to settle rather than stay refreshing. Then I pick entry 2. The test fails unless the three videos load again, with video 5 first.